When the photo fragment's view is destroyed and recreated, for example after returning from the back stack, several things go wrong. The video player no longer appears in the new layout. The menu toggle broadcast receiver gets registered again on top of the old registration. UI state collection keeps running against views that no longer exist. The fragment should behave correctly across view recreation, without duplicate handlers or stale views.

Today `initData` launches the UI state collection in the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. That coroutine outlives the view, and each `onCreateView` starts another one. After a recreation, probably more than one collector runs, and the older ones touch destroyed views. I'll capture `viewLifecycleOwner` once and use its scope and its `repeatOnLifecycle`, so each collector dies with its view. `subForMenu` runs on every view creation but the receiver is only unregistered in `onDestroy`. I'll unregister the same `receiver` right before registering it, and I'll update the comment to say that. `LocalBroadcastManager.unregisterReceiver` probably tolerates a receiver that isn't registered, but that still needs a check.

For the player, the setup branch only runs when there is no player yet. When the player survives, its `playerView` still hangs in the old `llVideoPlayer`. In the else case I'll detach it from whatever parent it has, clear the new container, add it there, and reattach it to `kvcControls`. The parent check skips this when the view is already in place. Tests should recreate the view and assert one menu toggle per broadcast, a single active collector, and the player view sitting inside the new container.